Several methods and a field on the actor classes have names that describe something other than what they do, which keeps misleading anyone reading the player, boss and event code. The method that fills tile contact flags reads as if it applied facing. The one that settles a collision with the attached partner reads as if it stole the partner. The one that starts a map event reads as a grab, and the field holding the event number reads as a spawn id. Each should be named for its real job. Gameplay must not change.

The Actor method now called applyFacing clears the contact flags and fills them from the tile map for a pixel box. The facing argument only tells it which side is the front. tryStealPartner does nothing of the sort either. When a partner is attached, it lands the actor on it, bounces velY when the hit comes from below, or places the actor one pixel beside the partner's edge. The field spawnId holds attribute 5, and Battle.trigger uses it as an index into eventIndex. So tryGrab is really the check that starts that map event, and the Battle class comment already explains prop 5 this way. collideSameSide reads hit box 2 and acts as the attack check against the player. In PlayerHero, setMapId is called with the canvas mapId and with 1 after the stats are reset. It probably sets the current level, though I still need to check its body before choosing a name.

I am renaming these for what they do: updateContacts, resolvePartnerCollision, eventId, tryStartEvent, attackPlayer, and setLevel for the PlayerHero call. I am not restructuring anything. These are pure renames, so every call site has to move in the same change. That covers PlayerHero's movement code and its static state handler (hero.resolvePartnerCollision in case 23), Boss, StateActor, the MainGameCanvas dialog setup that assigns eventId, Battle.trigger, and the Battle doc comment. Any remaining caller elsewhere still needs a search.

No condition, bound or order of calls changes. The checks against the trigger-area scene, the eventIndex bounds and the box-intersection tests stay exactly as they are. What needs pinning down is that the project builds with no old name left, and that behaviour is identical. A test that checks event triggering from attribute 5, partner landing and side resolution, and contact flags near the map edge should pass unchanged.